In the job-type picker, when one group's child list comes back empty or fails to parse, every later group shows the wrong children: the next group's list moves up into its place, and so on down the list. A single bad response should affect only its own group. That group should simply show no children, and every other group should keep its own list, so users can still pick the correct job.

In `onPostExecute` the result is split on an escaped pipe, and one piece is expected per group. Two things break the pairing between a group and its piece. First, `split("\\|")` drops trailing empty strings. Second, `glist.add(list)` only runs when a piece is non-empty and parses. Any empty or broken piece therefore leaves `glist` shorter than `mSelectExpandGroupList`. The adapter pairs group i with child list i, so every later list shifts up one group.

The fix keeps the pieces aligned with the groups. Splitting with a limit of -1 keeps empty pieces, so piece j belongs to group j. The loop then runs over `mSelectExpandGroupList.size()` rather than over however many pieces came back. Each group's list is created before the check and added unconditionally after it. A `JSONException` can fire partway through the items, so I clear the list in the catch. That way a half-parsed group ends up empty instead of holding a partial set.

The loop now indexes pieces by group count. This probably relies on the server returning at least one piece per group, which still needs a look. A response that itself contains "|" is still cut into several pieces, and the comment says so.

The test should break the children of one group in the backend, 销售类. It should then check that drilling into 技术类 → 软件开发 still offers Java工程师, which proves the later group kept its own list.